The account security screen builds its Google and password cards from icon slots in SettingsComposables whose names say nothing about what they draw. Anyone reading or changing the screen has to open each one to learn which icon it is. The slots should have descriptive names, with no change in what renders.

In AccountSecurityContent, the Google card takes its leading slot from SettingsComposables.settingsLambdaA and passes it to AccountSettingsSections.linkedAccountCard with "Google" and the one-tap sign-in text. The next card takes settingsLambdaB, and what it shows depends on keamananAkun.hasPassword. Those names only show the order in which the slots were declared. Going by where they are used, one is a small Google icon and the other a key icon for the password card. I'm renaming them to googleIconSmallContent and keyIconContent. A comment at each call site would help less, because the unclear names would still turn up everywhere else the slots are used.

This is a pure rename. The card arguments, the 438 and 16 flags and the hasPassword branch stay as they are. The declarations in SettingsComposables have to change along with any other call sites, which probably exist on other settings screens, so I'll search the project for both old names. A check should confirm the project builds and both cards still draw the same icons.